The explain-question view in a room has two display bugs. When fewer students are listed than before, the extra avatars from the earlier list stay visible. When the view is placed near the bottom, the vertical clamp ignores the content's top offset, so the view can overflow the visible content area.

When the student list is rendered, the loop over `students` sets up an avatar for each entry. Nothing resets `avatarView2` and `avatarView3` before that loop runs. So if an earlier update showed three students and a later one shows one, the second and third avatars keep their old visibility and images. The simplest fix is to set both to GONE before the loop and let it show only the ones it fills. I leave the first avatar alone because there is probably always at least one student at that point, though that is worth checking. A test should pin down that moving from three students to one hides the two extra avatars.

For positioning, the code limits `properties.getTop()` so that the top plus `rootView.getHeight()` stays within `presenter.getContentHeight()`. The usable height is really the content height minus `presenter.getTopOffset()`, so both the check and the clamped value should subtract that offset. The horizontal clamp against `getContentWidth()` probably needs no offset. A test should check that a top near the bottom is clamped to contentHeight − topOffset − height.